Leaving the search screen leaves things running. The search fragment's background thread keeps going after the screen is destroyed. A Google API client that is still connecting when the screen stops is never disconnected. Closing the screen should end both, so no work outlives it.

At present, onStop in SearchFragment disconnects apiClient only when isConnected() is true. If onStart's connect has not finished by the time the screen stops, the client stays in its connecting state and nothing disconnects it. I am dropping the isConnected check and keeping only the null check, since disconnect is meant to cover a client that is still connecting too. The fragment also creates handlerThread in onCreate, and nothing ever quits it, so every visit to the search screen leaves a live looper thread behind.

I am adding onDestroy, which calls handlerThread.quit() before super.onDestroy(). This pairs with onCreate, the same way the disconnect in onStop pairs with the connect in onStart. I use quit rather than quitSafely on purpose: a search still pending on the thread should be dropped, not finished after the screen is gone. The test should pull handlerThread out by reflection and destroy the activity. It should then join the thread with a timeout and assert that it is no longer alive.